The Robolectric screen tests each repeat the same start-up boilerplate: sign in with a WeChat code, launch the splash, pull the next activity and check that it is the main screen. They also wait with verbose anonymous Callable classes. Every new test copies this. I want MainActivityTest to reach the main screen and wait for dialogs in one readable line each, the way the other tests do, so the tests stay short and consistent.

Right now MainActivityTest's helper writes the JSON data file, serves a WypServer over it, and then calls StartApp.signIn("code-u1"), StartApp.launch(null) and StartApp.next(), asserting that the result is a MainActivity. The update-dialog test wraps ShadowDialog.getLatestDialog in an anonymous Callable<Dialog>. The other tests are moving to a shared Screens.start(code) that does the sign-in, the launch and the MainActivity check. So I replace those three steps with Screens.start("code-u1"). The helper does not need the returned activity. For waiting I pass a method reference, ShadowDialog::getLatestDialog, which drops the Callable import.

This test builds its server from a custom data file, so the no-argument ServerRule the other tests use probably doesn't fit here. I keep the explicit StartApp.serve and route teardown through StartApp.stop(server). StartApp.stop still needs a look to confirm it accepts the server and cleans up the same way server.stop() did. The existing assertions stay as they are: the dialog is showing and its text contains "更新". That test should still pass, and it now also confirms that Screens.start reaches the main screen.